The download helper reports its status (download started, download failed, and a message carrying an object) through handler calls to a method named `a`. The name says nothing about what is sent, which makes the code hard to follow. These calls should use clearly named send operations so intent is obvious.

Right now `downLoad` calls `handler.a(6)` before starting the OkHttp request and `handler.a(5)` in `onError`. A later method builds a `Message` with `what` 1008611 and an `obj`, then passes it to `handler.a(message)`. So `a` is overloaded for both an int and a `Message`, and a reader has to look up the handler to learn what each call does. I want the handler to expose `sendEmptyMessage(int)` and `sendMessage(Message)`. These mirror `android.os.Handler` while keeping the weak-callback behaviour: the inner handler reaches the callback only through a weak reference, and messages run on the creating thread's Looper, or on the main Looper if that thread has none. I could switch to a plain `Handler`, but its queued messages would keep the owner alive, so I keep the wrapper.

Both send methods return a boolean, and this code ignores it, as it did before. If the owner drops its `WeakHandler`, the callback can be collected and its messages are then silently skipped. Other callers of `a` probably need the same rename, which I still need to check. A test should confirm that `downLoad` sends `what` 6 first, sends 5 on error, and that the object message arrives with `what` 1008611 and its `obj`.